The binding classes in app.ui.binding2, CheckableRowBinding among them, find their child views through an unclear helper called x1.a_2.a. The name tells a reader nothing about what the call does, and the binding code depends on an internal utility where the standard AndroidX view-binding lookup would do the job. The lookups should go through the documented ViewBindings helper from androidx.viewbinding instead. The views looked up, their casts, the lookup order and the reporting of a missing id must not change. The aim is binding code that reads like ordinary view binding.

In CheckableRowBinding's bind method, a labeled block called missingId looks up each child in a fixed order: h1, f2, I4, U5, X5, S6, z9, na, then Xa. It sets id before each lookup, casts the result where a concrete type is needed, and breaks out when a lookup returns null, so that id names the missing view. Every lookup calls x1.a_2.a(rootView, id). That name says nothing about its behaviour. What it does is probably a child-view search by id, since the code treats null as "not found".

My plan is to swap each call, one for one, for ViewBindings.findChildViewById(rootView, id) and to add the androidx.viewbinding import. That method returns null when no child is found, the same as the null checks already expect, so the labeled block, the casts and the early breaks can stay exactly as they are. I could wrap or rename x1.a_2 instead, but that would keep a private dependency alive. Using the library helper removes any reason for the binding classes to know about it. The same swap is needed in UserRowBinding, MessageListBinding and LoadMoreListBinding, and probably in other binding classes. Once they are all moved I will check whether anything still uses x1.a_2.a before deciding to drop it.

Before relying on the swap, I need to confirm that x1.a_2.a really is a child-view lookup that returns null on a miss. If it differs, for example by searching somewhere else or by throwing, the swap would change behaviour. A test should inflate the checkable-row layout and check that every field binds to the right view. It should also remove one view, such as z9, and check that the error names that id and that no later id (na, Xa) is reached.